The call screen's activity has some untidy code that triggers compiler warnings and makes the per-minute call timer handler harder to read. There is a local that shadows the activity's own intent property, a variable with an awkward numbered name, a comment with worked numeric examples that only restates the condition, and a needless non-null assertion. I want this tidied without changing any behaviour, so the billing timer is easier to review.

In onCreate I call getIntent() into a local named intent and pass it to getChatInfo. In Kotlin the activity already exposes intent as a property, so the local just shadows it and adds noise. I can pass the property straight to getChatInfo, and the ChatInfo handed to initChat stays the same.

In onStringMessage, the CALLING_TIMER branch reads Constans.userInfo into userInfo1. The "1" suffix suggests a clash that doesn't exist here, so I'll rename it to userInfo everywhere it's used: the null check, the BigDecimal comparison and subtraction against mindiamonds, the diamonds assignment, and the write back to Constans.userInfo. The comparison, the subtraction and the call to shipinminutesPay keep exactly the same order and logic. This is a rename only. The comment above the comparison includes worked examples with specific balances, which only repeat what the condition says and could drift if the rate changes. I'll keep the one sentence that states the condition and drop the examples. The other explanatory comments about when the local balance is updated and about the status reset I leave as they are.

At the end of the else branch, noDiamondDialog is shown with !!. It is probably a local built just above with a non-null type, so the assertion is redundant and produces a warning. Before I drop it I'll check that its declared type really is non-null. Nothing else needs to change. Since the behaviour is meant to be identical, any existing test of the timer branch should pass unchanged. A useful check is that the balance update and the hang-up path behave exactly as before the rename.